The shared network-error handler in the base activity and fragment classes is named `onHeepException`, a misspelling of "Http". Every screen calls it, so the typo spreads through the codebase and makes the handler hard to find. It should be spelled correctly everywhere, and the error toast should behave exactly as it does now.

Today `BaseActivity`, `BaseSupportActivity` and `BaseFragment` each define `onHeepException`. It prints the stack trace and shows the "网络连接异常，请稍后重试" toast. Subclasses call it from `onError` callbacks and from JSON parse failures, for example in `AppealContentFragment` on both the refresh path and the load-more path. The name is a typo. I considered keeping the old name as a deprecated alias that forwards to the new one. That isn't worth it, because all callers live in this app and a compile will surface any I miss. So I rename the definitions and every call site in one go and keep the bodies unchanged.

I probably also need to check that `BaseSupportFragment`, which `AppealContentFragment` extends, gets the new name, whether it defines the method itself or inherits it. A missed call site fails the build, so a clean compile is the main check. No behaviour changes. The tests only need to confirm that an error still shows the same toast and that the surrounding `hideProgress`, `dismissDialog` and `finish` calls still run.